In FcmManager.isWanted, the result of the notification-settings check lives in a local named `z`. That name says nothing, so the method is hard to read. Rename the local to something that describes it, and keep the method's behaviour exactly as it is now.

isWanted returns false if the manager is not initialized. There is also an early check between lines that I will leave alone. After that, it sets a boolean `z` to true only when SettingsManager reports that both Opera notifications and news notifications are enabled. It returns true only when `z` holds and NewsBackendProvider.getCurrent() equals AdSize.NewsFeed. The only issue is the name `z`. It is the combined state of the two notification settings, so I will call it `notificationsEnabled` and use it in both assignments and the final condition.

I could collapse the if/else into a single boolean expression, or fold the whole tail into one return statement. I am keeping this to a pure rename so the logic stays easy to check against the comment above it. The conditions and their short-circuit order stay as they are. Nothing outside the method refers to this local, so no other code in this file needs to change. The existing tests covering isWanted's true and false cases should still pass without changes.